The podcast network scenes point at request/response classes named only by opaque numbers (VoiceOp5766Scene and the like). Nobody can tell what a request does without opening the class. They should carry names that describe the request, with no change in behaviour.

PodcastCardSectionScene stores pageSize, cursor and sectionId, then calls setReqResp(new VoiceOp5766Scene()). The file already imports PodcastCardSectionListRequest, so the request this scene sends is clear from that. The number in the reqresp class name tells a reader nothing about it. The same pattern runs through the sibling scenes: StarListRequest uses 5706, JockeyInfoScene 5701, JockeyListScene 5704, and so on. A one-off rename here would leave the package inconsistent, so I am doing the whole family together. Each class gets a Request…Scene name taken from the request it wraps, so this one becomes RequestPodcastCardSectionListScene.

The rename is purely cosmetic. Each renamed class still needs a check that it keeps its op code, its packet building and its response parsing, because the server still routes on that op. The scene classes themselves and every import and constructor call have to move in the same step, or the build breaks. A test should confirm that each scene still builds and sends the same op code and payload as before.